Several Robolectric UI test classes each carry their own private copy of how to let the main looper run and settle the screen, and the copies have drifted apart. Some also lay out the host at 1080 x 1920 and some do not. RootScaffoldTest only drains the looper, so its text checks after a message or a click may read a host that was never measured or laid out. Every test should settle the screen the same way, using the one shared behaviour.

RootScaffoldTest has a private no-argument `settle()` that idles the main looper five times and does nothing else. The shared test helper already has a top-level `settle(view: UiHostView)`. Its doc says it lets the main looper run its pending work and then measures and lays out the host at a 1080 x 1920 window. `startMain` itself calls it. So after `startMain`, these tests see a laid-out host, but after `showMessage` or `clickText("小猫")` they fall back to the weaker private version. I want both steps to call `settle(host)` so that `host.texts()` is read from a measured, laid-out tree, the same way every other screen test does. With the private helper gone, the `Looper` and `shadowOf` imports have no use here.

The other test classes need the same cleanup. EditorScreenTest and CraftModeTest define a private `settle(view)` with the same signature as the shared one, which probably hides the top-level function inside those classes. CraftModeTest's copy ignores its view argument completely. ImportScreenTest and CropDragTest each carry their own `waitFor` and `setSize`. Those two move into the shared helper, and there `waitFor` also advances the looper clock by 100 ms on each try. The assertions in this class stay as they are: the banner text "已保存" appears, and opening "小猫" hides "我的作品".